In the device-group click handler, the local variable that holds the group's first device is named `value`. That tells a reader nothing about what it holds. It should be renamed so its purpose is clear at the point where the connect callback is invoked. Behaviour stays the same.

When the group has one device, or when no device matched and at least one had some other service, the handler falls through to a final branch. There it takes `this.devices.get(0)`, null-checks it along with the binding's `thumbView` and `loadingBar`, and passes all three to the adapter's `onConnectClick`. The name `value` hides that this is always the group's first device. That matters here because the branch is reached for two different reasons. Naming it `firstDevice` makes it obvious that the fallback connects to element zero.

This is a pure rename inside one method, matching the naming cleanup in the neighbouring files. I leave the `checkNotNullExpressionValue` message "get(...)" as it is, since it describes the expression and not the variable. No other references need updating. Nothing observable changes, so no new test is needed. An existing click test, if there is one, should still pass unchanged.